Activities and fragments across the app re-enable clicks by sending a bare `1000` to `unlockHandler`, for example after a validation failure, a finished request, or a simple tab switch. That number means nothing to a reader, and every call site has to repeat it exactly. One wrong copy would leave a screen's buttons locked for good. I want every "unlock clicks" message sent under one shared, readable name, in activities and in fragments. Nothing should change at runtime: each place that unlocks today should still unlock.

Many screens use the same click-guard pattern. On a click, `isClick` is set to true. When the work is done, `unlockHandler.sendEmptyMessage(1000)` is sent so that later clicks are accepted again. In this activity the message goes out from many places: when the receipt title is empty, from `onCompleted`, `onError` and `onNext` of the delete, save and add observers, when switching between the personal (`"01"`) and company (`"00"`) header types, and in the `default` branch. The list screens send it at the start of `onNext`, before they check the errcode. `SearchMapActivity` and `GetReceiptIntroActivity` are the only places that label it with a comment.

The problem is that `1000` is a magic number, and it has to agree with whatever the handler in the base classes checks. Nothing ties the senders to that check. A typo in any one of the dozens of copies would still compile, but clicks on that screen would never unlock again. A named constant puts the value in one place, so each call site states what it means.

Another option would be to replace every call with a helper such as an `unlock()` method on the base class. That would hide the handler completely. I'm keeping `unlockHandler.sendEmptyMessage(...)` and only swapping the literal for a constant named `UNLOCK_CLICK`. The edit stays mechanical and easy to check, and call sites that reach the handler through another object keep working without a new accessor. `HotelRoomDetailActivity` is one of these: it calls `at.unlockHandler` from a nested class. I'm also leaving the timing of each send alone. Several places send the unlock from `onError`, `onNext` and `onCompleted`, and since `onNext` is followed by `onCompleted`, they may unlock more than once. That is how it works today, and it is a separate question from this cleanup.

The constant has to be visible everywhere the literal is used now. That means subclasses of `BaseRXAndroidActivity`, subclasses of `BaseRXAndroidFragment` such as `HotelCheckinRuleFragment` and `OrderInfoActiveFragment`, and the nested handler class in `HotelRoomDetailActivity`, which uses the bare name instead of going through `at`. So the constant should probably be a static final int that both base classes inherit or share. If it is static, the nested class can use it by its simple name. The handler's own check on `msg.what` in the base classes needs to use the same constant, so the sending side and the receiving side can't drift apart. The value itself stays 1000.

The same replacement has to cover every file that sends this message, not only the ones I've already touched. After the edit I'll search the project for `sendEmptyMessage(1000)` and for any `what == 1000` comparisons. Any leftover literal would still work, but it would quietly bring back the duplication this is meant to remove. I'll keep the existing comments, such as "解锁请求", because they still describe the line.

A test should check that the constant matches the value the handler checks, and that sending it sets `isClick` back to false. For this screen, the useful behavioural checks are these: after tapping save with an empty title, the buttons respond again, and after tapping the personal or company toggle, clicks are unlocked right away. The same check on one list screen's `onNext` path would show the fragments and list activities still unlock as before.